The phone test helper cannot yet drive the menu tests we want. Nothing lets a test press a key that ends the MIDlet and then wait until it has really ended. Some exits end at once, others only when the next frame paints. The helper's flush also returns as soon as already-queued work has run, even when that work has queued more. Tests covering Exit, and restarting to check that language and sound settings persist, need both fixed. Without that they are flaky or cannot be written. Waiting for a given intro state should also be a one-liner.

Today flush posts one runnable through callSerially on the display it gets from Display.getDisplay(fama), and waits up to 10 seconds on a latch. That only proves the events queued before that runnable have run. If handling a key or paint itself queues a serial call or a repaint, flush can return before that follow-on work runs, and the next assertion sees stale state. I'll post a second round after the first completes, so anything the first batch queued is drained too. Each round keeps its own 10-second timeout and the same "the phone did not answer" failure. Two rounds cover one level of chained work, which is what the menu transitions appear to need. If deeper chains show up, the loop count is the knob.

Ending the MIDlet is the other gap. An exit key may tear the MIDlet down immediately, or only on the next painted frame, so simply sending the key is not enough. My new helper presses and releases the key through the DisplayAccess. It then steps fama.animator and sleeps, up to 100 times, until MIDletBridge.getMIDletContext(fama) becomes null. If the context never goes away it fails with "the MIDlet did not end". The DisplayAccess has to be fetched before the key is sent, since afterwards the MIDlet access may no longer resolve.

I'm switching current() and flush to read fama.display rather than calling Display.getDisplay(fama). That probably keeps them working once the MIDlet's context is gone or a fresh run has started, because a test keeps reaching the same display object. The field has to exist and be public enough on the MIDlet, which is a change on that side. I still need to check that it is set before the first test call.

The repeated until-condition on Intro.introState becomes a small helper taking the state and a frame budget. toMenu uses it with its existing 200 and 10 budgets, so its behaviour is unchanged. The tests should pin down several things. Exit with pound ends the MIDlet and leaves the animator not running. A restart after picking German skips the language list and shows German texts. Star and pound in the exit prompt behave as expected, with no flakiness from unflushed follow-on work.